The launch harness drives the app from the `-Dtap` list, but it can only tap views it finds by resource id. Home's tabs have no id, so a run cannot move from one tab to another, and it stops with "no view …". A tap that keeps the user on the same activity also prints nothing afterwards, so the log never shows what the tap changed, such as a newly selected tab page. Taps should also reach views that have no id, named by their visible text, and every tap should leave a printed record of the resulting screen.

Today the tap loop resolves each name with `getIdentifier(..., "id", ...)` and then `findViewById`. If that returns null or the view is not shown, it prints "no view" and breaks. After `performClick` it calls `follow()`, which probably prints only screens that are newly started or resumed. A tap that stays on the same activity therefore leaves no trace in the output.

When the id lookup fails, I'll fall back to a text lookup. I'll walk the decor view depth-first and return the first shown `TextView` whose text equals the name, using `contentEquals` because `getText` returns a CharSequence. In a tab, that text sits on an inner label, and the label is probably not clickable itself. So I'll climb parents until I reach a clickable view, stopping when the parent is no longer a View. If nothing clickable is found, the climb can end at the root. The existing `isShown` check still guards the result, and that is acceptable. Matching only shown views keeps hidden pager pages with the same text from being picked. The first match wins if two labels have the same text. Ids still take priority, so existing tap lists behave as before. I'll also update the class comment to mention that a view can be named by text.

After `follow()`, if the top of `screens` is still the activity that was tapped, I'll print it again. That records the same screen as the tap left it. The `isEmpty` check covers the case where the tap finished the last screen.

A test should run Home with a tap naming a tab by its text. It should confirm the tap reaches the tab, not a "no view" line, and that the reprinted screen shows that tab's page.